Reply callbacks on the comment list currently require a non-null reply object. The reply view's callback can probably pass a reply that is missing, which fails at runtime or does not compile across the Kotlin boundary. Tapping reply or delete-reply on a comment's last reply should forward whatever reply it has, even none, without crashing.

Today CommentAdapter's inner callback interface declares reply and delReply as taking a non-null VisitCommentEntity.ReplyEntity. The anonymous ReplyView.ReplyCallBack set on lastReplyView overrides doDelReply and doReply with non-null parameters and passes them through to callBack when it is set. If ReplyView's interface declares those parameters nullable, or the value comes from Java or from a nullable list element, the override signature no longer matches. Otherwise a null hits the Kotlin non-null check and throws before our code runs. The cleanest fix is to make the parameter nullable at every level of the chain rather than adding !! or a silent early return here. That way whoever handles reply/delReply decides what a missing reply means.

This means ReplyView.ReplyCallBack probably needs the same nullable signatures, and every implementer of the adapter's callback interface (likely an activity or presenter) must change to accept ReplyEntity? and handle null explicitly. A test should confirm that invoking doReply or doDelReply with null reaches the callback without an exception. It should also confirm that nothing happens when callBack is null.